Opening the full-screen big picture view crashes on Android 4.4 (KitKat) devices, because the code setting transparent status and navigation bar colors needs a newer API. The screen should open on those devices and keep the translucent full-screen look wherever supported.

In ShowBigPictureActivity, the window setup adds FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN, then calls setStatusBarColor and setNavigationBarColor with Color.TRANSPARENT. The translucent flags exist from KitKat, but the two color setters only exist from Lollipop. The enclosing check is probably a KitKat-level guard, so on API 19–20 the setters are still reached and throw a missing-method error. I'll put only the two color calls under a Build.VERSION.SDK_INT >= LOLLIPOP check.

I could raise the outer guard to Lollipop instead, but then KitKat would lose the translucent flags, which do work there. Wrapping just the setters keeps the current look on Lollipop and later and leaves the KitKat path with the flags only. Build is likely already imported because of the outer guard, but that needs a look. A test should open the activity on API 19 or 20 without crashing, and on API 21 or later should see transparent status and navigation bars.